The device client's search entry point still takes a listener type from the old communication manager API, which no longer matches the renamed communication layer the command machine now uses. Callers should search for bands and set the wearer's personal data against one consistent, readable API.

Right now `DeviceClient.searchDevice` takes a `CommManager.DeviceSearchListener` plus the classic-Bluetooth, repeat-search and delay arguments, and hands the listener straight to `mCommandMachine.searchDevice`. `CommandMachine` is moving off the unclear single-letter types (`c`, `d`, and the `d.c` adapter in its own search signature) to `CommunicationManager` and `CommunicationCallback`. So the listener type here has to be the one the command machine will accept. Java has no type alias, and a wrapper or adapter would only hide the mismatch. The simplest fix is to change the import and the parameter to `CommunicationManager.DeviceSearchListener`. This is a breaking signature change, so every caller that implements or passes the old listener type needs a look.

`SetPersonalParamsCommand` now carries a params object: height, weight and sex as a byte each, then the birthday as BCD padded with zeros. The client probably needs to import that params type to build or forward it. Tests should check that a search result reaches the caller's listener through the new type. They should also check that personal params encode to the expected bytes, including an empty or short birthday.